The safe-zone screen behaves badly on bad or missing data. After the zone is cleared, the next position update can bring the old zone polygon back onto the map. If the stored fence string is malformed, for example its last vertex has no longitude, or the service says the device does not exist when asked for its position, the screen should degrade gracefully. It should draw no zone, put the mark at the default spot, and keep the set-safezone screen open instead of closing or crashing it.

I want tests that pin down how the safe-zone map reacts to data it can't use. There are three cases. The first is clearing the zone on the map widget, MyMapZoomBar, and then feeding it a fresh position through updateMark. No polygon should come back. A clear that only hides the current shape, while a later mark update redraws the stored zone, is probably the kind of mistake I'm guarding against. The second is a "Loandlastr" fence whose last vertex lacks its longitude. That string should not throw or draw a broken polygon, so the map should show no polygons at all. Dropping the whole zone is clearer than drawing the vertices that did parse.

The third case is a watch that the service no longer knows. I use the tsn "0000000000", for which the service answers 设备不存在 to the position query. The mark should fall back to the default coordinate, 22.6155056019, 114.0390397786. Opening SetSafezoneActivity from there triggers another position call, and that activity must not finish just because the lookup failed. The tests count the GetRailBytsn and GetLoactionLastNyTsn calls so they assert only after the replies have arrived. The widget and the activities will probably need matching fixes so that the error reply and the parse failure are handled without leaving the screen.